The activities in this library look up their layouts, view ids and strings through a hand-maintained holder class, AppResources, instead of the resource class the build generates. A holder like that can drift from the real resources. When it does, an activity either crashes when a view cannot be found or shows the wrong screen, and the compiler cannot catch it. TableLayoutActivity, along with the sibling activities, should refer to its layout, its views and its toast string through the library's generated resources. That way every reference is checked at build time, and the screen and its behaviour stay exactly as they are today.

In onCreate, TableLayoutActivity first calls setContentView with AppResources.LayoutIds.cl. It then looks up eighteen views, display_0 through display_17, each by an id from AppResources.ViewIds, and gives each a click listener that hides only that view. Near the end it constructs a ConfigV and shows a short toast whose text comes from getString with AppResources.StringIds.oP. Every resource reference in this method passes through that holder, and each holder field carries the same short name the generated resource would have: cl, qX, lu, gK and so on.

That holder is the problem. It is a second source of truth for values the build already produces in com.ixmetix.baselibs.R. If one of its constants no longer matches the real id, nothing fails at compile time. Instead, as the comments in the method warn, findViewById returns null and the following setOnClickListener throws a NullPointerException, or getString throws Resources.NotFoundException. Referring to R.layout, R.id and R.string directly takes away the layer that can drift. A name that does not exist then fails the build instead of the running app.

I am keeping each name identical and only switching which class it is read from: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. There are other ways to do this. I could regenerate the holder so it matches again, but that leaves the same drift waiting to recur. I could resolve names at runtime with getIdentifier, but that is slower and gives up compile-time checking, which is the whole point. The direct reference is the smallest change that gets the checking back.

One detail needs care. In a library module, R fields are probably not compile-time constants. That would matter in a switch or an annotation, but here every reference is just an argument to setContentView, findViewById or getString, so it is fine. I still need to confirm that the library's resource namespace really is com.ixmetix.baselibs, so that the generated class sits where these references point. I also need to check that each of the twenty names exists in that namespace with the expected type. For example, cl must be a layout and oP must be a string, not an id that happens to share the name. The ConfigV call and the listener bodies stay untouched.

The same pattern runs through SpinnerActivity, ButtonActivity, RelativeLayoutActivity and other activities. They should all move in the same pass, so no caller is left depending on the holder. After that, it is worth searching for any remaining uses of AppResources before deciding whether the holder can go. I should not assume it is unused.

A test should launch TableLayoutActivity and confirm that onCreate completes without an exception. It should check that all eighteen lookups return non-null views, and that clicking any one of them sets only that view to hidden while the others stay visible. It should also check that the toast text matches the string resource oP. Running the same launch-and-click check on the sibling activities would confirm that their ids resolve as well.